The food-store and food-picker tests need to pick items from the androidx popup menu the way a user does. The popup helper only works inside the weight test package, so tests in other packages cannot reuse it. Make it reusable across test packages.

WeightFixtures is package-private and so is choosePopupItem. The helper idles the looper, takes the latest PopupWindow from the application shadow, and fails if none is showing before picking the item by id. FoodJobsTest now needs the store's popup to choose R.id.food and then R.id.recipe. FoodDiaryTest may need popup picking too. Both import com.valberen.dietplan.weight.WeightFixtures, and FoodJobsTest probably sits in another package, since its old import named the weight.service package by its full name. From outside weight, neither the class nor the method can be reached.

I could copy the popup lookup into each test. That would duplicate fragile Robolectric shadow code, so I'd rather widen access: make the class public and this one method public. The private constructor stays, and the other helpers keep their current access. The popup behaviour itself is not touched. The new store test covers it by showing that both downloaded names, "Boiled egg" and "Vegetable soup", are found by search.